FileDownloader breaks when it gets an intent with no extras at all. Building its error or cancel broadcast then fails, so nobody hears back. It should still send the normal error or cancelled broadcast, because callers wait for those to clear their state.

When FileDownloader reports an error or a cancellation, it copies the incoming intent's extras with `broadcastIntent.putExtras(intent.getExtras())`. The code only checks that the intent is not null. An intent started with no extras returns null from `getExtras()`, and the Bundle overload of `putExtras` probably fails on a null bundle. So the broadcast is never sent. Passing the intent itself to `putExtras(Intent)` copies whatever extras exist and should do nothing when there are none. That is simpler than adding a separate null check in both places.

The tests should pin down the real case. My current "missing arguments" test builds its intent with the request helper, which still carries some extras. I'll start the service with a bare `new Intent(app(), FileDownloader.class)` instead and expect the second error broadcast with the same message. In the cancel test I'll send one more cancel through `onStartCommand` after the service looper has gone idle, and await a third cancelled broadcast. That checks cancelling after the queue has drained still reports back.